In the countdown timer's tick handler, the local variable that holds the rounded-up remaining seconds is named `newMillis`, so it reads as a millisecond value. That misleads anyone reading the display or threshold logic. It should be renamed to say it holds seconds. Behaviour stays the same.

Right now `onTick` takes `millisUntilFinished`, divides it by 1000, and adds one when there is a remainder, so 2500 ms becomes 3. Zero or a negative input stays 0. The result goes into a variable called `newMillis`. That value feeds the debug log, the "s" text in `timeText`, and the comparison `totalSeconds - newMillis > thresholdSeconds` that makes `hintImage` visible. The name is wrong at every one of those uses. The subtraction against `totalSeconds` in particular looks like it mixes units, even though both sides are seconds. I'm renaming it to `secondsLeft`, which matches the `totalSeconds`/`thresholdSeconds` naming.

This is a pure rename inside one method, with no change to arithmetic, rounding, log text or visibility logic. Nothing outside the method refers to the local. Existing tests probably still cover it: 2500 ms shows "3s", 1 ms shows "1s", 0 shows "0s", and with total 10 and threshold 3 the hint appears at 6s left.